The bar chart data callback no longer lines up with the renamed members of the chart axis formatter and the step view model. It still calls the old names for the count-based scale, the refresh flag, the records-based bar width and the x-axis reload. The build should succeed again, and the chart should keep its behaviour: the same scale, a one-shot refresh, the same viewport bar width and the same reload when the record count changes.

Right now the callback reads the records from bpRecords, takes their count, and passes it to the formatter's computeBarWidth to get the scale it hands to setBarWidth. It then checks barNeedsRefresh on the StepViewModel, clears it, and marks refresh. On refresh it asks computeZoom for a value from the record list and applies it to the viewport. When the record count changes it calls the static StepViewModel.setXAxis with the count and 1, then posts a BarChartRunnable. The formatter and view model probably use new member names now, so these references are stale. The HistoryPageBinding and WaterTrackerFragment updates look like part of the same naming pass.

The risky part is that computeBarWidth survives as a name but now belongs to the records-based calculation. A blind search-and-replace would point the Integer call at the wrong method, or fail to compile against it. So I map each call by role: the count-based scale becomes computeScale, the list-based value becomes computeBarWidth, the flag becomes isRefreshing, and the axis reload becomes reloadHeartChart with the same null, count and 1 arguments. I keep the null checks on the view model and on barWidth, and the clear-then-refresh order, so the refresh still fires once. A test should check that the scale comes from the count, that the flag is reset after one refresh, and that the reload runs only when the count changes.